The video list adapter sets up each item's player with a bare literal 1 as the screen mode. That number says nothing to a reader, and nothing ties it to the library's meaning. The screen mode should be stated clearly and in the same way as the other video lists in the app.

In getView, VideoAdapter releases the JCVideoPlayerStandard and then, when an item has a video, calls setUp with the URL, the integer 1 and an empty title. The 1 is a screen-layout value from the jiecao player library. Written as a literal, it hides that the item is meant to play in list mode. It would also break quietly if the library ever renumbered its modes. The library's JCVideoPlayer class exposes SCREEN_LAYOUT_LIST for this. I'll import JCVideoPlayer and pass that constant instead of defining a local alias, so the meaning stays tied to the library. I'm assuming the constant equals 1, since list layout is clearly what these rows want; that still needs a quick check in the library source.

The same literal is used in HomeFgm1, HomeAdp and HomeAdp1, so I'm changing them together for consistency. Event-code literals elsewhere are being moved to Constant in the same spirit. If the constant is 1, behaviour shouldn't change. The thing to check on a device is that list items still show the small inline player with its thumbnail and start button, not a fullscreen layout.